The app still falls back to plain http addresses for its web entry pages (normal, debug and test modes) and for the remote config files that tell it where to go. These should use https so the app reaches its web app and configuration over https by default. The tests that check which entry page loads, and what is stored after a mode switch, must expect the https addresses.

When nothing is stored in the app_config preferences, MainActivity picks its entry page from hard-coded http defaults: one for normal mode, one for debug and one for test, plus a final fallback when the stored value is empty. DevicePlugin's updateEnterUrlOnly and the config-URL constants in WebAppConfig also point at http endpoints. I am switching all of these to https. The entry URL constants in WebAppConfig are a separate question that still needs a look. The probable driver is that cleartext loads are discouraged or blocked on newer platforms, so an https default is simpler than allowing exceptions in the network config.

MainActivityTest has to follow. The start() helper waits until the WebView's last loaded URL equals the normal entry address. If it still expected http, it would wait on a URL that never loads. The first test asserts that same URL directly. The mode-switch test reads debugEnterUrl back from settings after switching to debug, and that value now comes from the https debug endpoint. WebCacheTest's cache lookups and its stored enterUrl check need the same scheme change. The tests should pin the exact https string, so an accidental fallback to http shows up as a failure.